Two problems show up in the program info screen of the player. First, when the request for DMB channel contents returns nothing or throws, the loading spinner stays up forever and no failure handling runs, so the user is stuck. Second, when the channel list is hidden, a zapping banner impression is logged even if the banner is not actually on screen, for example in landscape. Failures should be reported like any other request failure, and impressions should only be logged for a banner the user can see.

Right now the worker thread calls ccDmbChannelContents and only posts to mHandler when the response is non-null. The existing comment even admits that a null response leaves the spinner alone and runs neither callback. The catch block just logs the exception. So both the null path and the exception path end silently on the worker, and the UI never learns the request finished. I want both paths to post onFailure(HTTP_REQUEST_CC_DMB_CONTENTSS, "") through mHandler, the same way a success is delivered on that handler's looper rather than on the worker. A small helper that posts the failure keeps the two call sites the same. I should check that onFailure for that request code hides the spinner and can cope with an empty message, and that mHandler is always set by init before this thread runs.

In onChannelListHide, the deferred impression is logged whenever mCurrentZapping is non-null and not yet marked with isReq. That ignores whether the banner is visible. I'll also require isPortrait(), a non-null mZappingBannerImageView, and that view being VISIBLE. The isReq flag is still set only when the log is actually sent. So a hidden banner stays unlogged and can be logged later once it really shows, which is probably what onZappingChanged expects.

Tests should cover four cases. A null response and a thrown exception should each produce exactly one onFailure on the handler. Hiding the channel list in landscape, or with the banner gone, should log nothing. Hiding it in portrait with a visible banner should log exactly once.